When a channel's stream fails, for example because it answers 404, the recovery message should show both on the home screen's preview and in the fullscreen player, with the same text in each. Right now the viewer may see it in only one place, or in neither.

Tuning a channel in TvHomeActivity reuses or creates the shared recovery controller, PlaybackState.playerListener, and calls onUserTuned. Nothing ties that controller to previewPlaybackStatus, though. When PlayerActivity takes over the same ExoPlayer, it rewires its error and event listeners but gives the controller no playbackStatus view. So whatever status the controller produces has no view to show it on either screen. My plan is to have the home screen attach previewPlaybackStatus to the session each time it tunes, calling the previous cleanup callback first so that stale attachments don't pile up. The player should attach its own playbackStatus only when PlaybackState.player is the same exo instance, because a different player means the session isn't ours. This keeps one source of truth for the message, rather than each screen building its own.

For the test, I delete the last channel's file so its stream returns 404, then open that channel fullscreen. I idle the main looper until the preview status becomes visible, with a 30-second deadline. Then I assert that both status views are visible and show the same text.